The view lookups in the photo editing screen wrap every findViewById call in an explicit cast, for example (RelativeLayout) and (TextView). With the current generic findViewById these casts are redundant, and they add lint warnings and clutter. I want them gone so this screen matches the cleanup done on the other screens, with no change in behaviour.

In PhotoEditingScreen's init(), each field gets an explicit cast on its lookup. iv_close and iv_save are cast to RelativeLayout, iv_edit_img to ImageView, and tv_adjust, tv_draw and tv_text to TextView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. The casts do nothing and lint flags them. I am dropping them rather than suppressing the warning, because the same cleanup is going into MusicScreen, PhotoDrawingScreen and FilterScreen, and the project should read the same way everywhere.

Type safety stays as it is. A mismatch between a layout's view type and a field's type still fails at runtime with a ClassCastException, exactly as before. This relies on a compile SDK that provides the generic signature, which the other screens already assume. The rest of init(), including the parsing of the "ipath" extra, stays the same. A compile plus a quick open of the screen is enough to confirm nothing regressed.